On the health review booking screen, tapping the select-doctor button before the doctors list has loaded makes the app crash. Tapping early should still open the doctor chooser, with no doctors listed yet, so the user can continue instead of losing the booking flow.

Right now onSelectDoctorButtonTapped copies doctorsList into a new ArrayList and passes it to NavigationManager.openBookApptChooseDrActivity. The comment above it assumes doctorsList has already been set, either by fetchDoctorsData or by a chooser result. That doesn't hold if the user taps before the fetch finishes or after the fetch fails. In that case the list is null and the ArrayList copy constructor throws. The likely trigger is a slow network or a quick tap.

I'll keep the fix at the call site. When doctorsList is null I pass a fresh empty ArrayList, and otherwise I keep the defensive copy as before. I could disable the button until the data arrives, but that means tracking loading state in several places. I could initialise the field to an empty list, but the field's other uses would still need a look to make sure a null check isn't relied on elsewhere. The comment needs rewording to match. A test should tap the button with doctorsList still null and assert the chooser opens with an empty list and nothing throws. It should also check that a populated list is passed through as a copy.